Article sync builds its request and reads the server response against an old shape of the sync API and network layer. The request still sends a positional leading zero, a device id and the full list of stored uuids. The response is read from data.lastSync, data.items and nextUrl. The API client, the result types and the models have moved to new names, so this path no longer lines up with them. Article sync needs to match the current contract: send the last-sync marker, the serial number and the uuids of the active articles. It must also record the returned marker and store the returned articles, so that incremental sync and paging work again.

Today syncArticlesPage reads "articles_last_sync" from shared preferences. It collects localStore.getStoredUuids() and builds an ArticlesSyncRequest positionally with a 0, the last sync value, preferences.deviceId() and the uuid list. It posts this to the articles sync endpoint using a requestBody parameter. It then switches on ApiResult.Failure and ApiResult.Success and decodes ModelReadableArticlesBaseResponse. It stores data.lastSync as the new marker, inserts data.items, and follows nextUrl for further pages. The network layer and models around it have been reworked. postJson now takes url and json. The failure case is ApiResult.Fail. The response nests the payload under results as articlesSince and articles, and the page link is next. The books path and other repositories are moving to the same shapes in the same sweep, so this function has to follow.

I will build the request with named arguments: articlesSince, serialNumber from preferences.serialNumber(), and storedUuids from localStore.activeArticleUuids(). Named arguments stop the old positional zero and ordering from silently mismatching the new request class. Sending only active uuids matches what the books sync now does with activeBookUuids. I keep everything else as it is. The early return on failure stays, and so does the exhaustive when with its unreachable throw. The synchronous commit before insertAll is kept so the marker is written first. Later pages still get the same package_ passed to syncArticles.

I still need to check that ArticlesSyncRequest has no other required fields and that activeArticleUuids returns a list of strings. A test should pin down three things. The encoded request carries articlesSince (null on the first sync), serialNumber and storedUuids. results.articlesSince ends up under "articles_last_sync". results.articles are inserted, and a non-null next triggers the follow-up page with the same request.